The HobbiesAndInterestEditViewModel injector implements an interface with the unclear name cd.a_2 instead of Dagger's standard members-injection contract. It should implement Dagger's MembersInjector, like the other injectors, so it is recognisable and fits Dagger's tooling.

Right now HobbiesAndInterestEditViewModelInjector declares that it implements cd.a_2<HobbiesAndInterestEditViewModel>. Nothing about that name says what it is. The class itself is plainly a members injector: its static methods, such as injectStringHelper, assign fields directly on an already-built view model. I want the class to implement dagger.MembersInjector<HobbiesAndInterestEditViewModel> and to import it by name. I won't keep the odd alias or wrap one interface in the other, because that would leave the unclear type in the contract. The same swap is going into the sibling injectors, including HobbiesEditViewModelInjector, AboutMeViewModel_MembersInjector and the fragment injectors, so they all stay uniform.

The static inject methods and the field assignments stay as they are. MembersInjector requires an injectMembers(T) method, so I still need to check that this class's instance method has exactly that name and signature. If the method cd.a_2 asked for differs, it has to be adapted. Any remaining references to cd.a_2 elsewhere also need a look, and Dagger must be on the classpath. A test should pin down that the class is assignable to MembersInjector and that injecting sets both fields on the view model.